When the trade-day check finds stored author data for the current language whose list of commentary authors is empty, the app still goes on to build the current news map from it. It should leave the authors empty in that case. Separately, the image-cache readers never release their cache snapshots after decoding, which leaks open cache entries.

After the trade-day check in NewsUtil decides the cached data applies, it calls NewsFormatter.formatNewsAuthors with getLangAuthorsMap() and the cached JSON, then always calls initCurrentNewsMap(). On a day when the authors' reply lists no author, the map for currentLang is null or empty, yet initCurrentNewsMap still runs over it. I don't know exactly what initCurrentNewsMap does with an empty entry; that needs a look. So I want to gate it. I'll read getLangAuthorsMap().get(currentLang), guarding against the outer map being null, and call initCurrentNewsMap only when the result has at least one entry. I'll leave isNeedRequest = false as it is, so an empty day is still counted as handled and no re-request happens. A test should store a reply with an empty author list for the current language, clear the authors map, call checkTradeDay, and check that the entry for that language is empty.

In the two disk-cache readers, the drawable one and the bitmap one, the DiskLruCache.Snapshot from mCache.get is never closed, so its stream stays open. I'll wrap each decode in try/finally and close the snapshot there, so it is closed both on return and on an exception.